CourseListCallback, the observer and refresh listener used by CourseCategoryFragment, is cluttered with dead code. In the mode 1 branch it casts the observed object to GoogleDriveCourseListResponse and never uses the result. The default branch copies the fragment into a local, reads a DEFAULT_VALUE constant it ignores, and makes a redundant null check on its own field. The constructor parameter has an uninformative name. The goal is a class that is easy to read, with exactly the same behaviour. The fragment's unused constant should go as well, and the same kind of leftover should be removed from DismissClickListener.

At present, onChanged switches on mode. In case 1 it only stops the swipe refresh indicator. Before that, it copies the fragment into a local and casts obj to GoogleDriveCourseListResponse, but it never reads the cast value. In the default case it casts obj to CourseSubCategoryResponse and reads CourseCategoryFragment.DEFAULT_VALUE into an unused int. It then calls Objects.requireNonNull on a copy of the final fragment field. If the response is non-null, it builds a SubCategoryPagerAdapter from the child fragment manager, the types, courseId and Boolean.TRUE, and sets it on viewPager. A null response leaves the adapter as it is. None of the dropped pieces affect that.

I reference the fragment field directly and keep the CourseSubCategoryResponse cast, because its value is used. In case 1 I drop the cast completely. One subtle point is that the cast could have thrown ClassCastException if a different non-null object ever reached mode 1. Removing it makes that branch more permissive. Since the value was never used, this is acceptable, but the LiveData wiring still needs a check to confirm that mode 1 only observes the Drive list. The requireNonNull check on a field set in the constructor looks removable, because the fragment passed in should not be null. Callers probably still need a look to confirm that.

Once nothing reads CourseCategoryFragment.DEFAULT_VALUE, I can delete it. The GoogleDriveCourseListResponse and java.util.Objects imports also go. DismissClickListener has the same pattern with DialogConstants.DEFAULT_VALUE, so I remove that line too. A test should confirm three things. Mode 1 calls setRefreshing(false). The default mode installs a new adapter for a non-null response. A null response leaves the existing adapter on viewPager.